The "RconfAssist_" behaviour, where a locally stored value overrides a remote config value, is switched on by many different flags across the app. Examples include useLocalRemoteConfig, debugEnabled, isAdsEnabled, tsstEnabled and remoteConfigOverride. Turning assist mode on or off therefore behaves inconsistently from screen to screen. I want one switch that governs every override site, so assist mode can be toggled and tested as a single unit.

In this scheduler, cancelDailyWorkersIfEnabled, scheduleDailyNotifications and scheduleDailyNotificationAt all decide whether to consult the "RconfAssist_is_enable_daily_worker" preference by checking AppFlags.useLocalRemoteConfig. Everywhere else, the same pattern is gated by a different, unrelated-sounding flag. These include isDebugMode, isAdsEnabled, useConfigOverrides, rconfAssistEnabled and others. Setting one of them leaves the rest of the app reading remote values. I could alias the old flags to each other, but that keeps the naming confusion. Instead I point every site at a single AppFlags.isRemoteConfigAssistEnabled. The three checks here then become the same condition, and the fallback path to the plain remote boolean stays as it is.

Other files must move in the same step. These include the weather request and location screens, the ad and premium screens, the adapters, the lifecycle application and the native ad listener. The " (test)" suffix in d_2.p() and the toast also key off the new flag. That means the suffix's meaning shifts from debug build to assist mode, which I should double-check is intended. NativeAdListener's logging check moves to isLoggingEnabled. SettingsRulesTest has to set and reset isRemoteConfigAssistEnabled. It should pin down that a stored RconfAssist_ value is ignored while the flag is false and wins once it is true.